The holiday query in LeyoMinorsLimit is harder to read than it needs to be. Its response callbacks use meaningless parameter names such as i and s, and the method builds a request-parameters object it never sends, which keeps an otherwise unused import around. Please tidy this up so the code is clearer, with no change to how the holiday lookup behaves.

queryHoliday creates an AsyncHttpClient and a TextHttpResponseHandler. It sets a 10-second timeout and issues a GET to Contants.HOLIDAY_URL with null params. The handler's onFailure and onSuccess take parameters named i and s. onSuccess logs s, parses it into a JSONObject and reads "code". Only code 0 updates the stored holiday type and name. Separately, a RequestParams object is built right before the request but never used, since the call passes null. That dead local is the only reason the RequestParams import exists.

I'll rename the callback parameters to statusCode and responseString and update their uses in the log call and the JSONObject constructor. Then I'll delete the unused RequestParams local and its import. I considered passing params instead of null. That would hand a different argument to the request, so keeping null is the safer behaviour-neutral choice. The renames are purely local, and the @Override signatures still match by type, so nothing else needs to change. After editing I still need to check that nothing else in the file uses RequestParams. A test would be thin: a successful code-0 response should update the stored holiday values, and a non-zero or malformed body should leave them unchanged, exactly as before.